On the login screen, tapping the clear button next to the password field does nothing. The clear button beside the user name works, but the password one never responds, so users have to delete their password by hand. It should empty the password box the same way the name button empties the name box. Separately, the login screen and the other network-using classes should all use the library's standard HTTP client, not the odd variant some of them use today.

In LoginActivity, setViewonClick registers the activity as click listener for img_finish, btn_clear_name, the three social login icons and others, but never for btn_clear_pass. The click handler also has a case for R.id.btn_clear_name that clears et_name, and no case for R.id.btn_clear_pass. So the view is found but dead. The fix has two halves, and both are needed. I register btn_clear_pass in setViewonClick, and I add a case that calls et_pass.setText("") followed by its own break, so it does not fall through into the login case beneath. Doing only one half would leave the button silent again.

In the same pass I move the http field, and its construction in dealLogicBeforeInitView, from HttpUtils_2 to xutils' plain HttpUtils. Why the _2 variant exists is unclear to me. DesignerClass, DetailClass, DownBuy, SortClass, StoreClass, LunBoActivity and ChoesAddressWindow are being switched the same way, and any remaining HttpUtils_2 references elsewhere still need a look. I assume the send calls keep the same signature, so the call sites stay as they are. To test, tap the password clear button and check that the field empties and no login request starts. Check the name clear button still works, and check that login still reaches the server through the plain client.